Tapping the video surface of a video card ad always behaves like the "learn more" action and sends the user straight to the landing page. Some ads should not do that. When an ad is not set to open its landing page from a video tap, the tap should instead open an in-app page about the ad, showing its image, icon, title, description and a button that opens the ad. Ads that are set to go to the landing page must keep working as they do now. Both video card views should behave the same way, and VAST tracking should be unchanged.

Today the click handler in this view checks the view id. When the id is `R.id.brand_vc_mp4_viewer` it calls `handleLearnMoreClick()` with no condition, so a tap on the video and a tap on the learn-more control do the same thing. The ad model offers `ismClickMp4ToLandingPage()`, which tells me whether this ad wants that behaviour. The fix is to branch on it. When it is true, `handleLearnMoreClick()` runs as before. When it is false, I open the new detail activity through its static `start(getContext(), adData)`. `BrandVideoCardView` gets the same branch, so both card views stay in step. I need to confirm that `adData` matches the model type `start` accepts, because the activity reads a serializable `VastModel` from the intent.

I could decide this inside `handleLearnMoreClick()` itself, but that method also serves the real learn-more control, which must always reach the landing page. So the branch belongs only at the video-surface id. In the detail path I do not fire click tracking when the page opens. The detail page fires `CLICK_TRACKING` and loads the ad content when its own button is pressed, so a click is counted only when the user actually goes through. The `doReport(Const.Event.CLICKED, …)` call sits inside the learn-more flow. That means opening the detail page probably sends no click report, and I want to check that this is acceptable.

This change comes with a reorganisation of the player types, and this file has to follow it. The player's listener interfaces no longer live as nested types of `PlayerCallbacks`. They are now `EventListener` and `StateListener` in the player listener package, and `PlayerCallbacks` is now the class that drives the `MediaPlayer` itself. So the class declaration and the imports switch to the new interfaces. The method signatures the view overrides need to match whatever those interfaces declare. Likewise the tracker's event enum is now `VastTracker.VastEvent`, not `VideoEvent`. Every `fireEventAtProgress` call moves to the new name, with the same constants and arguments: RESUME, CLICK_TRACKING, MUTE, UNMUTE, SKIP, PAUSE, the quartiles, CREATE_VIEW and FULL_SCREEN.

In `initView` the early `VolumeStateListener` registration moves from `setOnStateListener` to `setCompletionListener`. This mirrors the brand view, which moves its `VideoSizeCallback` the same way. `Mp4Viewer.setOnStateListener` now takes a `StateListener`, so I need to check that `VolumeStateListener` is the type the completion setter expects. The comment there says bind later replaces this state listener with the view, and that should be re-read once the registration has moved.

For edge cases, the view's context may not be an Activity, but `start` adds `FLAG_ACTIVITY_NEW_TASK` in that case. If the model does not arrive, the detail activity just finishes. The resume path still fires RESUME and seeks only when `playerState == 3`. The quartile and start logic keep the same conditions, so tracking is only renamed.

A test should check that a video-surface tap with the flag true reaches the landing page and fires CLICK_TRACKING. With the flag false, the tap should start the detail activity with this ad's data and fire no click tracking. A tap on the real learn-more control should still go to the landing page whatever the flag says. Playback through the quartiles should fire the same events as before under the new enum.